The room's Ludo invite handling fetches its game view model through the room's common view model, apart from the game view model the room fragment itself holds. Invite answers should go through the fragment's game view model so game state in the room stays consistent.

Right now `RoomLudoDelegate` lazily builds `gameViewModel` from `delegate.commonViewModel.getSudGameViewModel()`, so the view model that handles invite answers is probably not the one the rest of the room uses. I'll read `delegate.gameViewModel` from the `RoomFragment` instead, keeping it `by lazy` so nothing is touched until an invite is answered. I still need to check that the fragment's `gameViewModel` is accessible and set up at that point. I also need to see whether other callers of `getSudGameViewModel()` should move the same way.

While I'm in the `init` block I'll drop the explicit `<NewGameEvent>` on `GameEventBus.subscribe`. That only holds if inference or the current `subscribe` signature still gives a `NewGameEvent`. If it doesn't, the payload check breaks, so I'll confirm it against the bus. A test should pin down two things. First, answering an invite uses the fragment's view model instance. Second, only gameState 10007 with a `NewGameUserInfo` payload is handled, and anything else is still dropped.